The renderer that fills an SVGA gift animation with the anchor's and the user's names and round avatars still targets the older `svga.ItemCanvas` wrapper. It also calls Glide and our resource helpers through unclear short method names. The room's SVGA overlays are moving to the `com.opensource.svgaplayer` player, so the value passed to this callback will be an `SVGADrawable`.

The renderer must accept that drawable and fill the same four keys: "pic_anchor_name", "pic_user_name", "pic_anchor" and "pic_user". The text styling, name truncation and per-avatar fallback images must stay as they are, so the animation looks the same on the new player.

Today `AnchorUserRenderer.invoke` casts its value to `ItemCanvas` and calls `render`. `render` draws both names into the canvas returned by `getCanvas()`, using `drawText`, under "pic_anchor_name" and "pic_user_name". Each name is cut by `Util.truncateText` with a limit of 5, and the paint uses a raw text size of 34 in white. It then starts two independent Glide bitmap requests, one for `userAvatarUrl` and one for `anchorAvatarUrl`. These are written as `.c().t(url).p(listener).y(w, h)`, with 44 dp on each side. On success, each listener rounds the bitmap and draws it into its own key. On failure, it draws the error drawable picked from `userResId` or `anchorResId`. Both listeners return false.

The need comes from the player change. Once the SVGA player hands this callback an `SVGADrawable`, the cast to `ItemCanvas` throws ClassCastException, and nothing gets drawn. The new drawable fills slots through its dynamic item, using `setDynamicText(text, paint, key)` and `setDynamicImage(bitmap, key)`. Those calls line up one-to-one with the old `drawText` and `drawBitmap` calls, including the argument order with the key last.

I could leave `render` alone and wrap the `SVGADrawable` in an adapter that looks like `ItemCanvas`. That keeps a layer whose only job is translation, and it leaves the unclear Glide chain in place. I'd rather retarget the renderer directly. While I'm rewriting the same chains, I'll spell the Glide calls as `asBitmap()`, `load(...)`, `listener(...)` and `preload(w, h)`. The trailing `y(w, h)` takes a width and height and no target, so it is probably the preload at that size. The resource helpers move to `getColor2` and `getDrawable2`, and the rounding helper to `Util.toCircleBitmap`. I still need to check that each of those returns the same colour, drawable and circular crop as the old helper. Otherwise the avatars or the text colour will shift.

Several behaviours have to survive the change. Both names are set before either avatar request starts, so a slow or failed image never leaves the names empty. The two loads write only to their own keys, so their completion order doesn't matter. A null resource on success writes nothing and falls through, which I keep. Each failure fills its slot with its own fallback, independently of the other avatar. Returning false must stay, so Glide still delivers to its target. The comment on `invoke` should now name `SVGADrawable` as the required type.

The same migration applies to the sibling renderers that take this callback. `UserNameRenderer` fills "pic_name" and "pic_user". `PositionBadgeRenderer` sets its `StaticLayout` as dynamic text for "position1" and loads its avatar with `override` and `submit()`. Its level-badge load needs to move to a `CustomTarget` with a `Transition`. Whatever creates the SVGA view and hands the drawable to these callbacks also has to pass an `SVGADrawable`, and that still needs a look.

A test should call `invoke` with an `SVGADrawable` and check that both names are set, already truncated to 5, with the white 34 px paint. With stubbed image loads, it should check that a successful load sets a circular bitmap on the right key, and that a failed load sets the fallback for the matching resource id. It should also check that one avatar failing leaves the other avatar's key untouched.